The equals methods in ReportData and the other model classes compare nullable fields through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality helper. The wanted outcome is for these equals methods to rely on the Kotlin runtime equality helper, so the project stops depending on its own copy.

Today ReportData.equals checks studentName, subjects, timeline and comparison with Objects2.areEqual. It checks the double fields, such as avgHoursPerWeek, with Double.compare. The same pattern appears in StudentProgress, StudentPayment, ClassmateScore, StudyLogDay, TagRenderer's Tag and several other classes. I will switch each object comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I leave the Double.compare and Float.compare checks alone, because their NaN and signed-zero behaviour, which the comments spell out, is separate from the null-aware object comparison. I could keep the helper and forward it to Intrinsics, but replacing the calls directly makes the dependency explicit.

Intrinsics.areEqual returns true when both sides are null and otherwise calls equals. I still need to check that Objects2.areEqual behaves exactly that way so that no comparison changes. The project needs the Kotlin stdlib on its classpath. Once every caller is moved, including TagRenderer's import of unnamed.Objects2, the helper may be unused. A test should pin down null-versus-null, null-versus-value, and list equality on ReportData.subjects.